The state bubble of power mode is the only view that still takes its icon locations from the separate IconAssets holder. Every other panel takes its icons from IconPaths, and those paths are built per device type. Having two places that define icon locations makes it easy for them to drift apart, and the bubble may not follow the device-type layout the rest of the SDK uses. The bubble's main icon and its state icons should come from the same shared source as every other icon. Their padding, size and layout should not change.

StateBubbleView builds one ImageView per bubble state. initMainIcon, initIcon2 through initIcon10 each call ImageViewFactory.createImageView with a padding, an icon location and layout params. Today every one of those locations is read from IconAssets (bubbleMainIcon, bubbleIcon2, and so on up to bubbleIcon10). The panels around it, such as PowerModePanel and EditingPanel, read their icons from IconPaths. There the paths are assembled as a root, then "android/", then ViewUtils.getDeviceType(), then a file name. The bubble is therefore the odd one out, and it needs a second holder that has to be kept in step by hand.

I want one source for icon locations. I'll give IconPaths one entry per bubble state, mirroring the existing names so the call sites only change their class reference. The files will be bubble_main.png and bubble_2.png through bubble_10.png, under the same "android/" plus device-type folder. Keeping the names identical (bubbleMainIcon, bubbleIcon2…bubbleIcon10) keeps the edit in StateBubbleView mechanical and easy to review. A short doc comment on the group will record that the main icon belongs to state 0 and bubbleIconN to state N.

There is another route I could take: keep IconAssets and have it delegate to IconPaths. That still leaves two names for one thing, which is exactly what I'm trying to remove. So I'll point the bubble straight at IconPaths. Whether IconAssets then has any remaining users, and can go, still needs a search across the project.

One detail needs care. The existing IconPaths entries near the bubble ones, like connectedSurveyBgPath, start from baseUrl. I'll build the bubble entries from assetRoot instead, which is probably the root meant for bundled assets. I still have to confirm that assetRoot is declared before these fields, because static fields are initialised in textual order. I also need to check that the resulting strings resolve to the same images IconAssets pointed at. The bubble entries call ViewUtils.getDeviceType() at class-load time, like their neighbours. The static block right after them also calls getDeviceType and discards the result, and my new fields must not disturb the three paths that block builds.

Nothing else in the bubble should move. The paddings stay as they are: 5 dp for icons 2, 9 and 10; 1 dp for icons 4 through 8; 0 for icon 3; and the raw 3 pixels for the main icon. Icon3 keeps its full-size params. Icon9 and icon10 still swap the shared iconParams for full-size params after creation. The other panels are being moved onto ImageViewFactory.createImageView in the same pass, so the bubble and those panels will share one factory and one path source.

A test should inflate StateBubbleView on a stubbed device type and call each init method. It should check that each icon is created from the matching IconPaths entry, and that the device-type segment appears in the path. It should also pin the paddings and the full-size layout params of icons 3, 9 and 10, so that a later rename cannot quietly change the bubble's appearance.